When a player gets their first kill, the kill-streak check is skipped. With a streak interval above 1 this goes unnoticed. But if the Prize Streak interval is set to 1, no player ever gets a kill-streak message or sound, on any kill. Server owners who set the interval to 1 expect every kill to be announced, or sent privately when Announce is off. The first kill should be counted and checked like every other kill, so every configured interval works, including 1.

In the kill handler, the killer's counters live in two maps: `deaths` holds the running total and `loopmap` counts kills since the last message. When the killer already has an entry, both are incremented, and if `loop == streak` the loop counter is reset to 0. The player then gets the broadcast or private message and the anvil sound. When there is no entry, the else branch just sets both counts to 1 and never compares against `streak`. With `streak` at 1, the first kill goes unreported and `loopmap` is left at 1. The next kill makes it 2, and because the reset only happens inside the equality branch, the counter climbs forever and never matches again. So the problem is not only the first kill: an interval of 1 never fires at all.

I could add the same comparison to the else branch, but that would copy the whole announce and sound block. It is cleaner to treat a missing entry as 0 with `getOrDefault` and run a single path for every kill. For existing entries and intervals above 1 the behaviour is unchanged. This also covers the case where `deaths` has a key but `loopmap` does not. Today that would probably throw when unboxing a null. I still need to check that both maps are declared through the `Map` interface and that the build targets Java 8 or later, so `getOrDefault` is available.

Tests should pin down three things. With `streak` 1, every kill produces a message, starting with the first, reporting totals 1, 2, 3. With `streak` 5, only kills 5, 10 and 15 trigger, and `loopmap` returns to 0 after each. With Announce on, the broadcast text names the killer and the correct total. With it off, only the killer receives the private message.